The paging parameters on our presenters use inconsistent names: pageCount, number, size and pageSize all mean the same thing. In PublishPresenter, getFollowCircleList even documents pageCount as "页码" (page number). Callers are misled about what to pass, so the naming should consistently say page size.

In PublishPresenter, getFollowCircleList takes pageNum and pageCount and passes both straight to the model's getFollowCircleList. Its Javadoc describes pageCount as "页码", which reads as a page number. The value actually sets how many items one page holds, so the name and the doc both hint at the wrong meaning. Other presenters show the same drift. DoingContentPresenter uses pageCount, PostDetailPresenter uses number, and BindStarAccountPresenter uses size. I'm settling on pageSize everywhere, because it already exists in several signatures and states the meaning plainly.

This is a rename only. Argument order and the values forwarded to the model stay the same, so behavior shouldn't change. For the @param tag I'll leave just the name pageSize rather than carry over the misleading description. The interface declarations in the contracts probably use the old names too and still need a look so they stay consistent. No new test is needed beyond confirming the existing paging calls still compile and pass through the same values.